The violation manager drives its periodic per-player step with its own dedicated decay task. It should instead run on the shared online-player task that other checks already use for their level step. Keeping the same timing and cleanup means all checks step through online players the same way and do not drift apart.

Right now the manager's enable path schedules a ViolationDecayTask(this) as a sync repeating task, with a 19-tick delay and a 29-tick period, and adds its ID to taskIds. That task walks Bukkit.getOnlinePlayers() and lowers players' violations through the manager, stopping after the first player when k is null. I want this 29-tick step to run on OnlinePlayerTask2 instead. That task reads the online players through its owner, so the manager has to implement LevelStepOwner and expose its plugin instance through a getAAC() method that returns plugin. I could pass the plugin straight into the task's constructor, but going through the owner interface keeps the task generic across whichever checks own a level step. It also keeps the manager in charge of what it hands out.

I keep the delay, the period and the registration in taskIds as they are, so cancelling on disable still works. I still need to check what else LevelStepOwner requires and what OnlinePlayerTask2 calls per player. The decay call elsewhere is moving from removeViolations to decay, so the manager probably needs a matching decay method. A test should confirm the task is scheduled at 19/29 ticks, that each online player's step reaches the manager, and that the task is cancelled on disable.